Every screen currently has the app theme forced on it in code before it is created. That overrides any per-activity theme declared in the manifest, so a screen cannot use a different theme, such as a dialog or translucent one. The theme should come only from the manifest.

ThemedActivity overrides onCreate only to call setTheme(R.style.Theme_SagerNet) before super.onCreate. Because every screen extends it, this call wins over whatever android:theme the manifest gives an activity. It also duplicates what the manifest already sets, and screens have no clean way to opt out. Subclasses could each call setTheme again after it, or I could add an overridable theme property here. But the manifest is the standard place to declare themes, and it already handles per-activity overrides. So I am dropping the override entirely, along with the now-unused Bundle and R imports, and noting in the KDoc that the theme comes from the manifest.

The risk is any activity that relied on the code-set theme and has no theme in the manifest, either on itself or on the application element. Such a screen would fall back to a default theme, and AppCompat could crash on it. I need to check that the application element in the manifest declares Theme_SagerNet. The snackbar helpers stay as they are. A quick check is that each screen still launches with the expected styling and does not raise a missing AppCompat theme error.